Clearing the stored "main" parameter entries in AutoIdManager does nothing useful. deleteParam reads and rewrites a properties file under a different directory from the one getAutoId and getMainId use, so the keys they depend on are never removed. Separately, every load and store of these properties files opens a stream and never closes it, which leaks file handles on a long-running server and can leave writes unflushed or files locked. deleteParam should act on the same file the ID generators use, and every file stream should be closed even when loading or saving fails.

Right now deleteParam builds its path as "invytracktext/" followed by companyid, "autoid/", entity and "autoid.properties". getAutoId builds "imaps_text//props//" followed by companyid, "autoid/", entity and "autoid.properties", and getMainId's load and store suggest it reads the same kind of file. The comment on deleteParam even admits that the paths differ and that the keys it removes are not the ones the others use. So deleting "main" keys either hits a file nobody reads or throws because the file is missing, and the empty catch hides that. The fix is to give deleteParam the same prefix getAutoId uses. I'll copy that exact string, double slashes included, so all the methods resolve to an identical file, and I'll rewrite the comment so it no longer describes the mismatch.

The second problem runs through the whole class. Each call does props.load(new FileInputStream(fileName)) or props.store(new FileOutputStream(fileName),""), and the stream is never closed. Load leaks a descriptor. Store is no better: Properties.store flushes its output but leaves the stream open, and because getMainId and getAutoId read and then write the same file, each call leaves another handle on it open. On Windows an open handle can also block the next open.

There are two ways to handle this. I could put try/finally inline at every call site, but that is five or so repeats. I could use try-with-resources, but I'm not sure of the project's source level: the code uses a raw Enumeration and Vector, which points to older Java. So I'll add two small private static helpers, one to load and one to store, each wrapping its stream in try/finally with close. They declare IOException, and that fits because every caller already catches Exception. Store keeps the empty comment string it uses today.

Edge cases. If the FileInputStream constructor throws, there is nothing to close and the exception propagates just as before. If load throws partway through, the finally still closes the stream. A failing close inside finally could hide an earlier exception, but callers swallow or handle everything alike, so that's acceptable. The methods stay synchronized on the instance, and I'm not changing locking here. deleteParam still iterates props.keys() while removing entries, which I'll leave alone for now. A Properties Enumeration is probably a snapshot, but that needs a look.

Tests should pin down three things. First, after getMainId creates a "main…" entry for a company and entity, deleteParam really removes it from the imaps_text props file, so the next getMainId call for the same parameters doesn't return the old value. Second, getAutoId increments and persists across calls, and the file holds the new value right after the call returns. Third, many repeated getAutoId calls don't exhaust file handles, and on Windows the file can be deleted right after a call, which shows the streams were closed.